TableWriteProgram still injects the old module classes Bua3Module, RitesModule and CriModule. Other programs in the same package have moved to the renamed and relocated module types. This program needs to follow suit so it compiles and shares the same injected modules as the rest of the query programs.

TableWriteProgram injects four module fields today. Besides mubModule, bua3Module is a Bua3Module, ritesModule is a RitesModule and criModule is a CriModule, all imported from com.telbetix.erp.module.Bua3.gen. The module layer has been reorganised. The base module now lives at com.telbetix.erp.module.base.gen.BaseModule, the rites module is ua3RITES and the CRI module is CreateItem, both in Bua3.gen. Sibling programs such as Bua3TPHG and Bua3AR22 already inject those types, so the old imports probably no longer resolve.

I'll swap the imports and field types and keep the field names bua3Module, ritesModule and criModule unchanged, so the body of the program needs no edits for the names themselves. The types still need checking, though. Bua3FUN0_E3 had to change bua3Module.b£2$ds to paramsDs, so some members were renamed too. Any member this program reaches through these fields still needs a look for similar renames. MuModule and the file readers stay as they are. A compile of the package, plus a run that exercises the writes through these modules, should confirm the wiring.